The ExpertB2cCardBindingImpl constructors take their binding component as a type with an unclear name, `d`, instead of the standard data binding component type. The same holds across the other binding implementations. They should all accept `androidx.databinding.DataBindingComponent`, so the bindings line up with the data binding library and compile and inflate cleanly.

Right now the file imports `com.microsoft.clarity.z0.d` and uses `d` as the `bindingComponent` parameter type in both the public two-argument constructor and the private three-argument one. The public one passes it to `mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds)`, and the private one passes it to `super(...)`. The name is unclear, and it probably is not the type that `ViewDataBinding.mapBindings` and the `ExpertB2cCardBinding` parent constructor expect. I'll switch both constructors to `androidx.databinding.DataBindingComponent`.

Some sibling files fully qualify the type. This one uses a short import, and I'll keep that style by swapping the import. Java has no type alias, so keeping `d` in place is not an option. The slot count, the casts of `bindings[0]` and `bindings[4]`, and the dirty flags stay as they are. I still need to check that the parent binding class and whatever mapper constructs these impls also use `DataBindingComponent`, since a mismatch there would break the build. A test should inflate this card with a null component and confirm the root and mapped views bind.